The surface callbacks in the video view call player methods whose names say something else. onModeChanged is really the surface-created entry point. isFrameModeSet really asks whether a screen switch is in progress. Anyone reading SurfaceCallback or PlayerHost gets misled, so the names should say what the methods actually mean.

When the surface is created, SurfaceCallback applies the current mode and then calls player.onModeChanged. The H5VideoPlayer implementation already logs "onSurfaceCreated" and bails out if surfaceHolder is null or the player is destroyed, so the name is plainly wrong. When the surface is destroyed, the sizes drop to 1 and player.onSurfaceDestroyed runs unless isFrameModeSet is true. That guard exists to skip teardown while a screen switch is pending, so I am renaming these to onSurfaceCreated and isScreenSwitchPending. Behaviour stays exactly the same.

I want the new names rather than wrapper aliases, so nothing keeps the old meaning around. That means updating PlayerHost, the H5VideoPlayerBase stub and its inline-mode call, the pendingSurfaceRecreate path in H5VideoPlayer, and the comments in the handler and in onActivityResume. The H5VideoPlayer implementation of isFrameModeSet probably needs the same rename, so I still need to check it. Tests should pin down three cases: surface creation reaches onSurfaceCreated, destruction during a pending switch skips onSurfaceDestroyed, and destruction otherwise calls it.